The catalog code and its test refer to library types by short, unclear names such as c.d.a.c_2 for the sticky section-header decoration and c.c.b.a.a.l for the analytics tracker. This makes the code hard to read and keeps the test tied to those opaque names. Switch both to the libraries' public type names, with no change in behaviour.

The grid fragment adds an item decoration built as new c.d.a.c_2(sectionAdapter) in text mode. Its tracker is declared as type l, and it calls f(...) to set the screen name and a(new h().a()) in onResume. In CatalogTest, the check that the first decoration on the list is the sticky-header one is also written against c.d.a.c_2. These names work, but nobody can tell from them what they are. I am moving the fragment to StickyRecyclerHeadersDecoration, Tracker, setScreenName, and HitBuilders.ScreenViewBuilder().build() sent via send.

The test has to change with the fragment, or its instanceof check will point at a name that no longer means the decoration. I import StickyRecyclerHeadersDecoration there and assert getItemDecorationAt(0) against it. The rest of the test stays as it is: the SectionHeaderAdapter check, the row texts, and the canvas draw. It should still show that text mode uses the sectioned adapter with sticky headers at index 0. Other callers of getTracker() probably need the same renaming, so I'll look for them.